The upload endpoint field in HttpApi is called BASEURLUPDATA2. The trailing "2" suggests a second or alternate endpoint, but it is the only upload URL the client has. I want it renamed to a plain name so readers aren't misled. Upload behaviour must not change.

Right now HttpApi.init builds two URLs from the server root: BASEURL for module requests and BASEURLUPDATA2 for multipart uploads. In MineModel, uploadVideo and uploadImg both read BASEURLUPDATA2 and post the file under "video" or "image", with the token as a form field. There is no first BASEURLUPDATA, so the "2" suffix means nothing and only invites questions about where the other endpoint is. I'll rename the field to BASEURLUPDATA in HttpApi and in its assignment in init. In MineModel I'll update both upload methods and the Javadoc on uploadVideo that names the field.

This is a pure rename: the value is still root + "upload", and the form fields and token handling stay as they are. Because the field is public static, other callers may still reference the old name. I'll search the project for BASEURLUPDATA2, and the build will fail on any I miss. A test only needs to check that after init, BASEURLUPDATA resolves to the server root plus "upload", both with and without a trailing slash on the server.